The file rename operation is written against helpers and fields with short, unclear names: the call that wraps key bytes for the request, the one that yields an empty value, the accessors on reply fields, the call that broadcasts the share-link update, and the item's old key field. That makes it hard to read, and it no longer lines up with the neighbouring directory rename and create operations. The operation should use the same readable byte-value type, event bus and item key field as those operations. It must still send the same request and make the same local updates and notifications.

The operation works like this today. `renameFile` takes the file key from `item.cloudKey` and also reads the parent key and old name. It sends the parent key's bytes as `pdir_key`. For `ppdir_key` it looks up the local parent node to find the grandparent key. If that key exists, its bytes are sent. If not, it sends whatever `fh.a_2.c("")` produces, which the comment calls an empty value. Both success callbacks load the local node by the item's key. If the node is there, they snapshot it, set the new name and the modify time read from `response.file_mtime.b()`, and post a `ShareLinkInfo` through `np.c_2.g().e(...)`. The lib_id variant also sets the category key from `response.lib_id.b()`. Then `updateNodes` runs on the list, which is empty when the node is missing.

Nothing in this flow is wrong. The trouble is that these names don't say what they do. `fh.a_2.a`, `fh.a_2.c`, `.b()` and `np.c_2.g().e` all hide their meaning. Meanwhile `DirRenameOperation` and `DirCreateOperation` are moving to `BytesValue.copyFrom`, `BytesValue.EMPTY` and `EventBus.getInstance().post`, and are reading the key from `item.key`. I want this file to read the same way, so the three operations can be compared side by side.

Each substitution should be one to one. The byte wrapping becomes `BytesValue.copyFrom(PathUtils.keyToBytes(...))`. The empty grandparent case becomes `BytesValue.EMPTY`. Reading the reply fields becomes `.get()`, and the broadcast becomes `EventBus.getInstance().post`. I don't want to pull in a shared helper for building the arg or restructure the callbacks, even though the two onSuccess bodies are nearly identical. Keeping this mechanical makes it easy to check against the behaviour already there.

The one spot that needs care is the empty grandparent key. The rename operations send an empty value. `DirCreateOperation` instead sends the key bytes of "", and its comment points out that difference. So I have to be sure `BytesValue.EMPTY` really matches what `fh.a_2.c("")` produced and isn't `copyFrom(keyToBytes(""))`. Otherwise I would quietly change what the server receives. That still needs a look at the byte-value class. I also need to confirm that `.get()` on `file_mtime` and `lib_id` returns the same long as `.b()` did, and that the event bus singleton is the same one the share-link listeners subscribe to. If it isn't, the notification would be lost without any error.

On the item side, `item.cloudKey` becomes `item.key` everywhere, both for `arg.file_id` and for the lookups, log messages and event payloads in the callbacks. That probably depends on a field rename in the item type, which has to land together with this change. `CloudNode` itself still seems to use `cloudKey` elsewhere, so only the item's field changes. The imports for `event.EventBus` and `pb.BytesValue` have to be added. Other callers of the old helpers should be checked too.

A test should pin down several things. The request must carry the parent and grandparent key bytes, and it must carry an empty `ppdir_key` when the parent node is missing or has no parent. `file_id` must equal the item's key. On success with a local node, the node gets the new name and the reply's mtime, the lib_id path also sets the category key, and exactly one `ShareLinkInfo` with the key, name and mtime is posted. When the node is missing, no event is posted and the callback depends only on the result of `updateNodes` for the empty list.